In the VIP plan list, recycled rows show stale styling. Once a row that was at position 0 or 1 is reused for a later plan, it keeps that row's special tag background instead of the normal one. Separately, the strike-through on the old price wipes out whatever other paint flags the text view had, such as antialiasing. Every row should look right however views are recycled, and the old price should keep its normal rendering while still being struck through.

In onBindViewHolder the adapter sets item_tag's background only for adapterPosition 0 (zb_icon_xsth) and 1 (zb_icon_cz_bj). The else branch does nothing, so a recycled holder keeps the last mipmap assigned to it. I don't want to hardcode a drawable for the else case, because the right default is whatever the layout defines for item_tag, and that could change. So MyViewHolder captures itemView.item_tag.background once at construction, when the view has just been inflated and holds its layout value. The else branch then restores that. Sharing one Drawable instance across binds of the same view is fine, because it always goes back onto the same view.

The vip_old_price line calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set. Paint flags such as anti-aliasing that the TextView may already carry get cleared. OR-ing the strike flag into the current getFlags() keeps those and is idempotent on rebind. The comment on the tag block needs updating to say that other positions now get the layout's original background. A test should scroll far enough that the holders for rows 0 and 1 are reused, then check that later rows show the default tag background. It should also confirm the old price keeps its existing paint flags plus the strike-through.